In a post's detail list, tapping a photo in a reply opens the gallery with the wrong set of pictures. It often shows another reply's photos, or fails when the tapped photo's index is past the end of the list. Tapping any photo should open the gallery on the pictures of the reply that was tapped, starting at the tapped photo.

In `getView`, each row that has pictures gets a new `AddShowPhotoAdapter` for its grid, and all of them share the single `mListClickListener`. When a photo is tapped, that listener builds a `DeptReplyDetail` from `data.get(position).getPicList()` and passes the same `position` as the intent's "index". Inside that handler, `position` is the index of the tapped photo within its grid, not the row. So the picture list comes from whichever reply happens to sit at that index: the wrong reply, or an out-of-range access when the index exceeds the number of replies. The listener's signature (flag, index, subIndex, type) carries nothing that says which row the click came from. The `mAddPhotoAdapter` field can't be used to recover it either, because the existing comment notes it only holds the last bound row's adapter.

I'll hand each grid adapter a small wrapper listener. It captures the row's `position` from `getView`, stores it in a new `mClickedRow` field, and then forwards the call unchanged to `mListClickListener`. The handler reads the picture list from `data.get(mClickedRow)` and keeps the photo position as the gallery index. A shared field works because the wrapper sets it synchronously just before forwarding, so there is no stale read. Changing the listener interface to carry the row would touch other users of it, which still need a look. A test should bind several replies with different picture counts, tap photo 0 in a later reply, and check that the gallery receives that reply's pictures with index 0.